The query code for supplies, supply types, containers and container barcodes relies on in-house helpers for two jobs: finding a column's position by name in a SELECT * result, and collecting integer ids from a statement. Similar helpers live in several packages, and it is unclear whether they all behave the same, for example when a column is missing. Column lookup should use the Room runtime's standard by-name helper, which fails loudly on a missing column. The fallback id query should return a set built with Kotlin's standard collections. The query results must not change otherwise.

Today every read method in SupplyQueries prepares a SELECT * statement and looks up each column index by name once, before the row loop, through CursorColumns.columnIndex. The indices are then reused for every row of supplies, supply types, container barcodes and the three container queries. The default branch of invoke treats its argument as a DbStatement. It reads column 0 of each row as a long, narrows it to int, gathers the values in an IntList, and hands them to CursorColumns.buildList. So two in-house helper types carry all of this, and the same kind of lookup helper shows up under other names elsewhere, in ContainerQueries and BarcodeQuery.

The need is to stop depending on these helpers. Room's runtime already provides getColumnIndexOrThrow on SQLiteStatementUtil, and its name says what happens when a column is missing: it throws instead of handing back an index that would fail later or read the wrong data. I still need to check what CursorColumns.columnIndex did for an unknown name. If it returned a sentinel such as -1, the switch makes a schema mismatch show up at the lookup instead of during the row reads. Since every table here is created with the columns being looked up, correct data should not be affected.

The swap for the lookups is mechanical. Each call keeps the same statement and the same column name, and keeps its place before the loop, so the names and the once-per-query lookup stay as they are. I prefer the library call to a cleaned-up shared helper of our own, because the related query classes are moving to the same function. That leaves one lookup behaviour across the database layer instead of three lookalikes.

The fallback branch is the part with a real semantic shift. Building with SetsKt.createSetBuilder and finishing with SetsKt.build returns a Set instead of whatever list buildList produced. Repeated ids collapse into one entry. The builder is probably backed by an insertion-ordered set, so first-seen order should survive, but I do not want any caller relying on duplicates or on list indexing. I need to look at every kind that reaches the default branch and at whatever consumes its result, and adjust any that expects a List. The narrowing stays as it is: values outside the int range still wrap, and a statement with no rows still gives an empty collection, now an empty set. The comment gets updated to say so. The local is a raw Set, which matches the untyped return of invoke but deserves a second look.

Beyond this file, the imports of CursorColumns and IntList go away. The other query classes and the setup callback move to Room and SQLite helpers at the same time. Once nothing references the app.util helpers, they can probably be deleted, but I will search the project before removing them.

Tests should check that each read method maps rows correctly when the columns come back in an unexpected order, and that asking for a missing column throws at lookup. For the default branch, they should cover an empty statement returning an empty set, repeated ids collapsing to one, first-seen order, and a long just above the int range wrapping exactly as before.